The camera screens hold their capture object through an opaque wrapper type, `u.q0`. Reaching the flash mode means going through its `imageCapture` field, and taking a photo means calling methods named `G`, `a` and `b`. This makes the activities, the click listener, the save callback and the tests hard to read and awkward to test. The screens should work directly with CameraX's own `ImageCapture` API, with the same behaviour as today.

Right now `cameraController` on the camera activities is a `u.q0`. Flash is read and set through `cameraController.imageCapture`. Capture goes through `q0.G` with a `q0.l_2` options object built from six mostly-null arguments. `PhotoCaptureCallback` implements `q0.k_2` with callbacks `a(a1_2)` and `b(q0.m_2)`. In this test, the flash cycle compares `camera.cameraController` identity across clicks and then reads `cameraController.imageCapture.getFlashMode()`. The save path is driven by wrapping `ImageCapture.OutputFileResults` in `new q0.m_2(...)` and calling `b`. All of that only shows that the wrapper adds indirection over plain CameraX.

I'll type `cameraController` as `ImageCapture` itself. I'm not introducing a better-named wrapper, because callers only ever use flash mode and `takePicture`, which `ImageCapture` already provides. The callback will implement `ImageCapture.OnImageSavedCallback` with `onError(ImageCaptureException)` and `onImageSaved`. The listener will build options via `OutputFileOptions.Builder(file)`.

The identity check in the flash loop still works as long as each flash change or restart rebinds a new `ImageCapture`. That rebinding code still needs a look. Both tests have to drop the `u.q0` import. The test should confirm that flash modes cycle ON, AUTO, OFF with matching icons, and that a direct `onImageSaved` call still shows the loading dialog and then an alert.